The language switch cases in SubjectActivity create a throwaway local Locale variable for Russian, French, Portuguese and Spanish, only to assign it to config.locale on the next line. This is noisy and inconsistent. The cases should read as a single direct assignment, with no change in behaviour.

In SubjectActivity's language switch, the GSM_RUSSIAN, GSM_FRANCE, GSM_PORTUGAL and GSM_SPAIN cases each build a Locale into a local (locale, frLocale, ptLocale, spLocale). They assign it to config.locale and break. None of those locals is used again, so they only add clutter and names that could collide within the shared switch scope. I'll assign new Locale(...) straight to config.locale in each case and keep the same language and region arguments, including "ru", "Ru" as it stands. Behaviour stays identical.

SettingActivity has the same pattern in its Portuguese and Spanish cases, so I'll tidy those the same way. I'll also drop the preferences.getInt("language", ...) call in setTypeface, whose result is discarded. There is nothing new to test. A quick check that selecting each language still sets the expected locale is enough to confirm the cleanup is neutral.